The View extension accessors, such as `error_image`, `error_text` and `retry_button`, route through a helper on `KaceViewUtils` named `a`. That name says nothing about what the helper does. Readers and callers should see a descriptive lookup name so the accessors are self-explanatory.

Each accessor in this file passes the receiver view, a numeric id and the expected widget class to `KaceViewUtils.a`, which presumably looks up the view under the receiver and returns it as that type. The name `a` is unclear, so anyone reading the getters has to open the helper to learn what it does. Renaming it to `findViewById` matches the platform's own lookup name. Keeping the helper and only renaming the call leaves the ids, types and receiver unchanged, and I think that is simpler than inlining `findViewById` calls with casts. I leave the arguments and property types exactly as they are.

The same helper is used in many sibling accessor files, with both numeric ids and `R.id` references. They declare nullable and non-null return types, and some are public or inline. All of them have to switch together, or the build breaks. The helper's declaration in `KaceViewUtils` needs the new name too. The inline getters need a close look: if they are visible outside the module, renaming the helper is a binary-visible change for anything already compiled against `a`. A test should confirm that each accessor still resolves to the same view and type as before.